The start test for the game is timing-dependent. It drives the sequence start screen → sign in to online duels → lobby → Escape → start screen → Escape by waiting a fixed 1.5 seconds between steps. If the duels lobby takes longer to appear, for example on a slow CI machine under Xvfb, the assertions or the Escape presses run against the wrong screen and the test fails. The test should wait for each expected screen before pressing Escape. It should give up only after a generous overall limit, and it should still check that Escape was pressed on the lobby and then on the start screen, in that order.

At present `runGame` takes a vararg of steps. A background thread waits for `Gdx.app`, then for each step sleeps 1500 ms and posts that step to the rendering thread. After one more 1500 ms sleep it posts `ended = true; game.exit()`. The test passes three lambdas. The first takes the screenshot, calls `startOnlineDuels` and clicks the consent popup. The second asserts the screen is `DuelsLobbyScreen` and sends Escape. The third asserts `StartScreen` and sends Escape. Each step therefore assumes the previous one has fully taken effect within 1.5 s. Signing in and opening the lobby has no such guarantee, so the test is flaky. The final fixed sleep also means the forced exit can arrive while the application is still shutting down on its own.

I want the helper to wait on state, not on the clock. The first lambda stays as a one-off check, posted after the initial 1500 ms so the screenshot and preloaded-asset checks still see a settled start screen. After it, the helper takes the screen classes on which Escape should be pressed. For each class it polls every 50 ms until `screen.isInstance(game.screen)`. It then waits a further 500 ms so the screen's input processor is in place, and posts a runnable that records `game.screen.javaClass.simpleName` and sends `Keys.ESCAPE` to `Gdx.input.inputProcessor`. I prefer passing classes to keeping lambdas with asserts inside. An assertion thrown inside a posted runnable on the render thread is awkward to report. A plain list of names, compared on the test thread with `assertEquals(listOf("DuelsLobbyScreen", "StartScreen"), escapedOn)`, gives a clear failure message instead.

Every wait needs a bound, or a screen that never shows would hang the build. I use a single deadline, 20 s from after the check is posted, shared by all the polling loops. When it expires the loop falls through. Escape is then sent on whatever screen is showing, and the recorded name exposes the mismatch. After the screens, the thread polls `game.scope.isActive` against the same deadline, because the final Escape on the start screen should end the program and dispose the game. Once the scope is no longer active or the deadline has passed, it posts `ended = true; game.exit()`. One edge remains. If the application has already stopped, that last post may never run, which is exactly what `assertFalse(ended)` relies on. The record and the key press must happen in the same posted runnable, so the name reflects the screen that actually received Escape.

The KDoc should describe the new contract: look at the game once, then press Escape on each listed screen once it shows, with the 20 s cutoff. The call site merges the lobby and back-navigation comment into the first lambda and passes `DuelsLobbyScreen::class.java, StartScreen::class.java`.

The test then pins down several things. The preloaded assets are loaded. Escape was pressed on the lobby and then on the start screen, in that order. The application ended by itself, so `ended` stays false. `game.scope` is no longer active.